The app does not keep a half-written feedback message: if the user leaves the feedback screen and comes back, the text is gone. Screens that show pictures from the network, such as product images, also need the image loader and the app-wide settings ready before they open. The main activity should set both up at startup and offer a way to save the feedback draft so the feedback screen can restore it.

Right now `Main.onCreate` only initialises `Q` and `Dimension` before wiring the click listeners. Nothing sets up `ImageLoader`, and Universal Image Loader probably refuses to display anything until `init` is called with a configuration. The default configuration built from the application context is enough for now. I also call `App.initialize` with the application context rather than the activity, so a recreated `Main` is not held onto. What `App.initialize` needs the context for still needs a look. `UploadUtil` reads `App.server_http_ip`, so App's state should be ready before any network screen runs. If `Main` is recreated, `ImageLoader` gets `init` a second time; I expect the library to ignore a repeat, but I should confirm that.

For the draft, I add a static helper on `Main` that writes the text into the default `SharedPreferences` under "feedbackValue". `FeedBack` restores the draft from that key, so the names must match exactly. A static method fits the existing `getInstance()` pattern, but it depends on `instance` being set, so it must not be called before `Main.onCreate` has run. `commit()` writes synchronously, so the value is on disk before the feedback screen reads it. A test should check that a saved draft comes back unchanged after reopening `FeedBack`, and that an image view loads without an initialisation error after startup.